The test classes each carry their own copies of small helpers. These include advancing the main looper by a given time, waiting for queued requests, reading which screen was started, and pointing HTTP at a dead port. The copies differ slightly and drift apart, and the imports in each file pile up. I want these helpers defined once and shared across the tests, so every test reads the same way.

In ServicesTest, after clicking a service menu button, the test advances the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)) before checking reload counts. StartTest, CollectsCommentsTest and ReadingTest do the same thing inline or keep their own static idle, drain, opened and started helpers. StartTest's drain posts an AsyncTask and waits for onPostExecute. ReadingTest's settle runs a marker on SERIAL_EXECUTOR and waits for it. That is two ways of doing one job.

I'm putting idle, drain, offline, opened and started into AppTestBase as protected statics and deleting the local copies. In this file that means calling idle(1600). Looper, Duration, View and TrafaceActivity then go unused, so their imports come out. The wait stays at 1600 ms, so the reload assertion keeps its timing, and nothing in the test's behaviour should change. A subclass that defines a static method with the same name and signature as the base would hide the base one. Helpers that survive in StartTest, such as next, still need a look. The existing tests passing unchanged is the check.